DrawBrushLambda draws its rectangle over the content through a static helper, DrawScopeExtensions.drawRect, and takes a SolidBrush. The call is hard to read and ties the lambda to that one brush type. It should call the draw scope's own drawRect with the defaults written out, and accept any ShapeDrawer.

Right now the lambda casts its receiver to ContentDrawScope and calls drawContent first, so the rectangle is painted on top of the content. It then passes the brush, both offsets, 0.0f, the shape, null and the mask 104 to DrawScopeExtensions.drawRect. That mask means alpha, color filter and blend mode are left to their defaults. The placeholder 0.0f sits where the alpha goes, which hides what actually gets drawn. ItemDrawBlock is moving from a static helper to calls on DrawScope directly, and I want this lambda to match.

So I'll call $this$Canvas.drawRect on the scope and write out full alpha as 1.0f and a null color filter. The last argument becomes 3, which I take to be SrcOver, but I still need to check that value against the blend mode constants. I'll also widen the constructor parameter from SolidBrush to ShapeDrawer. The brush field's declared type and every caller need a look so the widened type lines up. A test should check that content is drawn before the rect, and that the rect is drawn at full opacity with SrcOver.